The event center quietly accepts a null subscriber and treats a null payload as matching any non-primitive parameter. Both hide caller mistakes. Registering null should fail loudly, and a payload should reach only methods whose single parameter type it is an actual instance of.

Right now `register` returns early when the subscriber is null or already registered. The payload match returns false for anything other than exactly one parameter. For that one parameter, a null payload counts as a match unless the type is primitive, and otherwise it uses `isInstance`. So a null payload gets delivered to every one-argument reference-typed subscriber for the event. That makes the matching rules looser than "the payload is an instance of the parameter type". The companion publisher is also changing, dropping its null guard in `attach` and its check that a method's parameters take the arguments.

I am reducing the match to `types.length == 1 && types[0].isInstance(payload)`. Because `isInstance(null)` is false, a null payload now reaches no one-argument method, and primitive parameters never match. I am dropping the null check in `register`. A null subscriber then probably fails at `subscriber.getClass()` instead of being ignored, though what `isRegistered(null)` does first still needs a look. The no-payload path, which requires zero parameters, stays as it is. Tests should check three things: `register(null)` throws, a null payload invokes no subscriber, and an instance payload still reaches a method whose parameter type matches.